Test method names and class Javadoc comments carry opaque requirement codes such as "B26" and "b26_". They mean nothing to a reader and make test reports harder to scan. The names and comments should describe behaviour in plain words, with the codes dropped throughout the suite.

TimelineFiltersTest's Javadoc starts with "B26:" and its test method is named b26_contractTypeCurrencyAndPeriodFiltersNarrowTheTimeline. The rest of the name already says what is checked, so the prefix adds nothing. The same pattern appears across the Robolectric suite: TimelineFilterTest, WalletTest, CatalogueJobTest, the templates tests, the profile-change tests, and the sign-in tests with a2_a17_, a4_ and a13_. I'd rather strip the codes everywhere at once than keep them in some tests and not others. I'm not moving them into an annotation or a separate mapping, because nothing in these tests probably reads them.

The rename is only cosmetic. The runner, the @Config qualifiers and the test bodies all stay the same. I still need to check whether any build filter, CI script or doc selects tests by the old b26_ prefix. No new test is needed. The suite should just run with the same method count under the new names.